The up-video tab of the live room no longer builds against the current shared player utilities and list adapter library. The number formatter, the time formatter, the view holder's position accessor and the adapter's delegate registration that this fragment relies on have all been renamed or replaced. A now-unused empty-view import also needs to go. Other live room screens are moving to the same helpers. This fragment should move with them and keep its current behaviour: the same view and danmaku counts, the same duration label and visibility, and the same positions in show and click reports.

Today the bind block of the up-video delegate sets the title. When `item.stat` is non-null it fills the view and danmaku counts through `NumberFormatter.wan` with a "0" fallback. When `item.duration > 0` it shows the duration as `TimeFormatUtils.formatDuration(item.duration * 1000L)`; otherwise it sets the duration view to INVISIBLE. It reports the show with `holder.h()` and, on click, opens the video and reports the same position and aid. The delegate is registered with `adapter.register`. Those helper names no longer line up with the libraries this module now uses, so the cause is API drift, not a logic fault.

I'm keeping the change to a rename-level migration. The counts go through `NumberFormatter.formatWan`, still with "0" as the fallback. The duration goes through `TimeFormat2.formatTime`, and the `* 1000L` conversion stays because the new formatter also takes milliseconds. The position comes from `holder.adapterPosition`. Registration uses `adapter.registerFactories(delegate)`. The unused `showEmptyView` import is dropped. I'm not rewriting the bind logic, and I'm not introducing local wrappers. The operation view model and the timing-stop holder are making the same `TimeFormat2` switch, and a local shim would just drift again.

There are edge cases to keep intact. The null-stat branch still skips the counts. The zero or negative duration branch must still set INVISIBLE, because bound views are reused. One thing I need to check is whether `formatTime` renders the same pattern as `formatDuration` did, for example whether hours appear or minutes are padded. The operation view model used `formatShort`, so the two old helpers probably differed. Another thing: the click listener now reads `adapterPosition` at click time. If the list changes in between, it could differ from the show report's position, or be NO_POSITION. I don't know exactly what `h()` returned, so that pairing is worth a look.

A test should bind an item with stats and a positive duration. It should assert the formatted counts and duration text, and it should check that a non-positive duration leaves the view INVISIBLE. It should also check that the show and click reports carry the same position and aid.